The frame DAO's suspend-style methods only accept continuation classes from particular callers: the insert and delete accept StoreFrameItems2Continuation and the query accepts LoadFrameFavoriteFromCacheContinuation. That ties the database layer to the app.main.tasks code and blocks any other coroutine from using these methods. They should accept any coroutine continuation typed by its result. This would match the other DAOs.

Today FrameItemDao declares insertItem and deleteItemsByCategory with a StoreFrameItems2Continuation parameter, and getItemsByCategoryAndType with a LoadFrameFavoriteFromCacheContinuation. FrameItemDaoImpl just forwards these objects to CoroutinesRoom.execute, so it needs nothing specific to them. FrameItemDao and FrameItemDaoImpl therefore each import two task classes from app.main.tasks, and that coupling runs the wrong way. The fix is to type each parameter as kotlin.coroutines.Continuation with the real result type. Inserts and deletes get Continuation<? super Unit>, and the query gets Continuation<? super List<FrameItemV2>>. Using `? super` lets any caller's continuation pass, the same shape a Kotlin suspend function has. I could have swapped in a different concrete class such as ContinuationImpl, but FrameItemDao2 already uses that for deleteByCategory and it has the same problem.

Interface and implementation have to change together. FrameItemDao2 and StickerItemDao and their implementations get the same treatment. The task continuations probably still pass as-is if they extend a Continuation with a compatible type, but every call site needs a look. A test should insert an item, query it back by category and type, and then delete. It should check that the delete clears the category DeleteFavoriteCallable fixes internally, since deleteItemsByCategory takes no category argument. It should also check that a null category or type returns an empty list.